The shared LiveData observer that dispatches on a selector int takes its callback as a `fa.Callback2` and null-checks it with `ga.Intrinsics`. Neither is the standard Kotlin type. Kotlin code that registers observers holds ordinary one-argument lambdas, which compile to `kotlin.jvm.functions.Function1`, so those lambdas cannot be handed to this class directly. The sibling observers and listeners are moving to the standard Kotlin function and intrinsics types. This class should accept a plain Kotlin `Function1` as well. Every selector must keep forwarding the observed value to the callback unchanged, and a null callback must still be reported on the first dispatch.

Today the constructor stores a selector `i` and a `Callback2`, and both are final fields. On each change, the switch picks a case from 0 to 28, or default for anything else. Each branch copies the callback into a local and reads a static constant from one fragment into an unused `defaultValueN` local. It then calls `Intrinsics.checkNotNullParameter(callbackN, "$tmp0")` and invokes the callback with the observed value. The branch choice therefore never changes what the callback sees. The only per-branch difference is which fragment's static field gets touched, and that read may trigger that class's initialization.

The callback type, and the helper that null-checks it, come from the short, unclear packages `fa` and `ga` rather than from the Kotlin standard library. Callers are Kotlin screens that pass lambdas, and those lambdas are `Function1` instances. That mismatch is the friction. The sibling `LiveDataObserver` and the Function1-to-Observer adapter are switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The socket consumers are switching to `kotlin.jvm.internal.Intrinsics`, and the media listeners to `kotlin.jvm.functions.Function1`. This class should match them so one callback type flows through the whole chain.

I'll change the types in place: constructor parameter, field, every branch local, and the two imports. I'm keeping `Function1` raw rather than writing `Function1<Object, Unit>`. The sibling `LiveDataObserver` uses the raw form, and `Observer` is used raw here too, so adding generics would only produce unchecked warnings at call sites. I'm rejecting two other options:
- A small adapter that wraps `Function1` into a `Callback2` would keep two callback types alive for no gain.
- The switch is obviously collapsible, since all 30 paths do the same thing. But dropping the static reads could change when those fragment classes initialize, and that is outside this migration.

For edge cases, the null check still happens per change and not at construction. A null callback is therefore accepted by the constructor and reported only when the first value is dispatched. The argument name passed to the check stays `"$tmp0"`. The exception type and message from `kotlin.jvm.internal.Intrinsics` may differ from the `ga` helper's, and that still needs a look if anything matches on them. Out-of-range selectors, negative or above 28, still fall into default and forward normally. The callback's return value is ignored, as before.

Other code has to move with this:
- Every place that constructs this observer must now pass a `Function1`. For Kotlin lambdas that should just work, but Java call sites that build a `Callback2` explicitly need updating.
- The listed sibling classes move in the same sweep.
- Once nothing references `fa.Callback2` or `ga.Intrinsics`, those may be removable, which needs checking across the project.
- The Kotlin standard library must be on the compile classpath for these Java files. It probably already is, since Kotlin sources sit in the same module.

A test should pin down the following:
- Constructing with a Kotlin lambda compiles and registers.
- For selectors 0, a middle value such as 14, 28, and out-of-range values like 29 and -1, `onChanged` invokes the callback exactly once with the identical object, including a null value.
- Constructing with a null callback succeeds, but the first `onChanged` throws from the null check.